The default kind of ResultHandler casts to StockListFragment and calls adapter.setLoading, which StockCategoryAdapter does not provide, so that branch cannot build in the main handler. It should move into the out-of-build handler, joining kinds 3 and 5, so the main handler compiles.

Today ResultHandler's default case treats the value as a Boolean and passes it to setLoading on the adapter that StockListFragment's getAdapter returns. StockCategoryAdapter has no setLoading, so the case cannot compile where it is. ResultHandlerOtherBranch already holds kinds 3 and 5 for the same reason, members the build lacks, and its own default only returns Unit. I plan to move the body into that default case and leave ResultHandler's default returning Unit, with a comment pointing to the other file. Adding setLoading to StockCategoryAdapter would be the obvious alternative, but I don't know what loading state that adapter should hold, and kinds 3 and 5 already follow the move-it-out approach.

The header comment of ResultHandlerOtherBranch needs updating to list the default kind. The risk is small because probably nothing constructs that kind. I should check that nothing depends on the default case doing anything, though, because every unmatched kind in ResultHandler now falls through to a plain Unit return. A test should pin down that an unmatched kind passed to ResultHandler returns Unit and touches no adapter.